The ConnectionApi interface does not compile against the current model classes. It imports ClickHandler from app.database.entity, but other code uses it from app.model. Its insert, insert-returning-id and delete methods for song info take a type that callers no longer pass. The interface should line up with the types the rest of the app uses, so database callers build again.

ConnectionApi currently imports ClickHandler from app.database.entity. The classes around it, such as DialogActionRunner, LoadCoverCoroutine and ItemListContent, all take ClickHandler from app.model, so the interface is probably pointing at a stale location. Likewise, insertInfo, insertInfoReturningId and deleteInfo are typed on Info. The entity callers hand over for song info is SongEntity in com.mitevik.muzza.db.entities, next to ArtistEntity, which is already imported. I'll fix both imports and retype those three methods on SongEntity. I won't add an adapter from SongEntity to Info, because that would keep two models of the same row alive.

Every implementation of ConnectionApi needs the same signature change, and so does any caller still building an Info. Each probably still needs a look. insertInfo returns nothing and insertInfoReturningId returns a long; both keep those return types. A test should insert a SongEntity, check that the returned id is usable, then delete it and confirm the row is gone.